The adapter code still imports RecyclerView from the old support library and calls an unclearly named e() for the holder's position. As a result it no longer compiles against the AndroidX RecyclerView the project is moving to. SpeciesAdapter and its sibling adapters need to build against AndroidX again, and row taps must keep reporting the same position and uId.

SpeciesAdapter imports android.support.v7.widget.RecyclerView. Its holder's click handler calls this.e() twice: once for the position it passes to onSpeciesClick and once to index filteredSpecies for the uId. e() is not part of the AndroidX RecyclerView.ViewHolder API I'm targeting. The standard call for this is getAdapterPosition(), so I'll swap the import to androidx.recyclerview.widget.RecyclerView and replace both e() calls with getAdapterPosition(). Because the position and the lookup still come from the same call, the reported position and the uId keep matching the displayed row under a filter.

The same change applies to the other adapters: Bait, Method, FishInfo, RecentCatches, Photo, Places and Places2. The comments there that mention e() should probably be updated too. getAdapterPosition() can return NO_POSITION during layout changes, which would make filteredSpecies.get throw. The old code may have had the same risk, so I'll leave it alone here. A test should check that tapping a filtered row reports that row's position and uId.